The POI Excel test code and the LanvodexPOI export set font colours, bold weights, cell borders, fill patterns and string encodings with bare short numbers such as 12, 700, 1 and 5. A reader cannot tell what these mean without a reference, and the test even needs a comment to explain that encodings 0 and 1 mean ASCII and Cyrillic. I want every one of these settings to say what it means in the source, using the library's own named values, so that the styling is readable and easy to maintain. The workbook must look and behave exactly as it does now.

Right now the test builds two fonts and three cell styles from raw shorts. The first font gets colour 12 and weight 700, the second gets colour 10 and weight 700 plus strikeout. cs2 gets bottom border 1 and fill pattern 1, and cs3 gets bottom border 5. The sheet is renamed with encoding 1. In the row loop, even rows call setEncoding with 0 and odd rows with 1. A comment is the only thing that says what those encodings are for. None of this is wrong at run time, but it can only be checked against the POI documentation. LanvodexPOI has the same problem in two places, where fHead's weight is 700 and one copy carries a "700 is the bold weight" comment.

The fix is to swap each literal for the POI constant it stands for. Weight 700 becomes HSSFFont.BOLDWEIGHT_BOLD. Colour 12 becomes HSSFColor.BLUE.index, which needs a new import of org.apache.poi.hssf.util.HSSFColor, and colour 10 becomes HSSFFont.COLOR_RED. Border 1 is HSSFCellStyle.BORDER_THIN and border 5 is BORDER_THICK. Fill pattern 1 is SOLID_FOREGROUND. For the cells, 0 and 1 become HSSFCell.ENCODING_COMPRESSED_UNICODE and ENCODING_UTF_16. The sheet-name call uses HSSFWorkbook.ENCODING_UTF_16. I could define local named constants in the test instead, but that would only rename the magic numbers again. The library constants are the authoritative mapping and are what readers of POI code already know.

The risk is picking a constant whose value differs from the old literal, which would silently change the output. For example, COLOR_RED and BLUE.index must really be 10 and 12, and BORDER_THICK must really be 5. I'll confirm each value against the POI version on the classpath before trusting it. Several of these APIs are deprecated, including setEncoding, the three-argument setSheetName and the boldweight API. The class already has @SuppressWarnings("deprecation"), and I'm not migrating away from them here, only naming the arguments. The cell comment gets reworded to name the encodings instead of the numbers. The now-redundant "700 is the bold weight" comment in LanvodexPOI goes away.

For testing, I'd generate the workbook before and after and compare the results. Font colour, boldweight and strikeout should match, as should border and fill settings, the data formats and the sheet name "Тестовая Страничка". The even rows should still show "Test" and the odd rows "Тест". Ideally the comparison covers the produced bytes or the style records, so that any constant that maps to a different value shows up at once.